The continuation class for HomepageRepositoryImpl.getHomepageOrderTracking is annotated with CoroutineDebugMetadata, which is not the annotation the Kotlin coroutine runtime reads for debug info. It should carry the standard coroutine debug metadata so stack traces and debuggers can map this frame to its source.

Right now HomepageOrderTrackingContinuation extends ContinuationImpl but is tagged with a CoroutineDebugMetadata annotation that has no import. I would expect the runtime's debug tooling, which probably reads kotlin.coroutines.jvm.internal.DebugMetadata, to ignore it. That leaves the frame without class, file, line and method info. The same mismatch appears across many sibling continuation classes, and one of them even uses a FrameMetadata name, so I am fixing this one the same way as the rest rather than adding an alias annotation or a local definition.

The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and swap the annotation name. The arguments stay exactly as they are: c, f, l = 75, m = "getHomepageOrderTracking", v = 2. One detail needs a look. Here l is written as a single int, while other classes use an array form like {27}. Java accepts a single element for an array attribute, so that should still compile. A test should check that this class carries DebugMetadata with those values, and that the file compiles with no leftover reference to CoroutineDebugMetadata.